The UGC list row that shows a post's images, video thumbnail and like button is hard to read. The field that tracks whether the current user has liked the post has a name that says nothing about its meaning. Bare numbers are passed for the thumbnail size and the statistics doc type. Layout and callback variables have throwaway names, and some temporaries exist only to be passed on once. I want this row cleaned up so its intent is clear, matching the similar cleanup in the neighbouring UGC, short-video and media-detail views, with no change to what users see or to what gets logged.

Today the row keeps a boolean called checkFlag. The like handler disables the like layout and then uses checkFlag to decide between cancelLike and addLike. supportStatus sets it from the service's answer, addSupportSuccess sets it to true, and cancelSupportSuccess sets it to false. The name only says that a check happened, not what was checked. The comments around it have to explain that it means "the user has liked this post". I will rename it to isLiked everywhere, including the two comments that mention it by name, so the code reads as it behaves. The failed callback's parameter b gets the name isSupported for the same reason. Its body ignores the value and only enables likeLayout again, so the rename cannot change anything.

The other problem is magic numbers. The nine-grid thumbnail asks ImageSizeUtils.getLoadedImageSize for size 640, and the statistics info passes -2 to StatisticsInfo.getDocType. A reader cannot tell what either means. I want the named constants ImageSizeUtils.TYPE_MIDDLE and StatisticsInfo.ARTICLE_TYPE_UGC in those calls. The same cleanup elsewhere uses TYPE_MAX in place of 1080 and ARTICLE_TYPE_DYNAMIC in place of 0. The risk is here: this is only a refactor if TYPE_MIDDLE gives the same thumbnail URL as 640, and ARTICLE_TYPE_UGC gives the same doc type as -2. I still need to check those constants and what getLoadedImageSize does with its second argument. If a constant has a different value, the thumbnails or the analytics doc type would change without any warning.

The rest is local tidying. In the single-image branch, a temporary holds the first image's url only to pass it to updateWH, so I can pass images.get(0).getIurl() directly. The thumbnail temporary goes away the same way. In the video branch, the layout params variable pmt becomes layoutParams. The arithmetic stays the same: half the screen width, height equal to width times 14 over 9 in integer math. The existing comment's example of 540 by 840 on a 1080 px wide screen still holds. I considered leaving the temporaries in, since they can help debugging, but each is read only once, right away, so inlining makes the code no harder to follow.

Edge cases are about order, not logic. Inlining images.get(0) does not move the call before the branch condition, so the single-image guard still protects it. The recycled-row check in supportStatus stays the same: it compares the id with ugcModel.getDocid() before touching isLiked. addSupportSuccess still adds one to the local count instead of using the count passed in, and I am not changing that here.

Outside this class, the same pass tidies the detail header, the short-video view and the media-number adapter. The adapter's setPosition becomes setPage. Every caller of setPage probably needs updating or the build breaks, and I have to find them all. The constants also have to exist wherever they are referenced.

A test should fix the unchanged behaviour in place. Tapping like when the service reports liked calls cancelLike, otherwise addLike, and the layout is enabled again after success or failure. The nine-grid thumbnail URL for a non-gif image stays the same as before. The doc type recorded for a UGC item stays the same. The video thumbnail is half the screen width with the 14/9 height.